The store menu fragment's names describe the wrong things, which makes it easy to wire the two lists backwards. The field called the category list is the sectioned, pinned-header list of foods, and the field called the food list is the list of food types. The "selected category id" is really the store's id: the store screen passes the store id in, and foods are loaded by it. The names should match what each piece holds, and the menu fragment should take its store id the same way the comment and detail fragments already do. Behaviour must not change.

Right now FoodMenuFragment keeps two lists. categoryListView is a PinnedHeaderListView fed by PinnedFoodAdapter, which shows foods grouped into sections. foodListView is a plain ListView fed by FoodTypeAdapter, which lists the types. Their adapters are called categoryAdapter and foodAdapter. The class comment repeats the mix-up: it says the category list shows foods in sections and the food list lists types. Anyone reading FoodMenuItemClickListener sees a click on the "food" list setting the selection on the "category" list, which reads as wrong even though it works.

The id has the same problem. selectedCategoryId is set by StoreActivity from store.id and passed straight to listFood, so it is a store id. The two sibling fragments already take it through setStoreId, and the menu fragment is the odd one out.

My plan is a pure rename. The sectioned food list becomes menuListView with menuAdapter, and the type list becomes typeListView with typeAdapter. The id becomes storeId, with the setter setStoreId, and loadFoods takes storeId. I also considered renaming the layout ids. The pinned list is looked up as R.id.list_food_type and the type list as R.id.list_food_list, which also looks backwards. But that means touching the XML and anything else that refers to those ids. I'll keep this change to Java identifiers and leave the resource ids as they are, to be looked at separately. The saved-state key "EXTRA_KEY_LIST" stays the same too, so state saved before the change still restores.

Several other classes reach into the fragment's package-private fields, so they have to move in step. FoodTypeCallback sets data on both adapters, resets the type selection to 0, notifies both and makes the sectioned list visible. FoodMenuItemClickListener marks the scroll as not from the user, selects the clicked type, and sums getCountForSection plus one header row for each earlier section before calling setSelection. FoodMenuScrollListener maps firstVisibleItem to a section with getSectionForPosition and highlights that type. StoreActivity has to call menuFragment.setStoreId. typeListView stays private, as foodListView was, because only the fragment touches it directly. I'll also update the inline comment that mentions setSelectedCategoryId, and the class comment. Other references to the old field names may exist elsewhere in the package, so I'll let the compiler find anything I miss.

The edge cases are about making sure nothing changes. Foods still load only when storeId is nonzero, so a store-less StoreActivity, which never calls the setter, still loads nothing. onResume still casts the host to StoreActivity and applies spellOrderId to the sectioned adapter, now menuAdapter. Restoring from saved state still fills both adapters from the serialized list and shows the sectioned list. I need to be careful not to swap the two adapters' roles during the rename. setFoodTypes and getFoodTypes belong to the type adapter, and setTypes and the section queries belong to the sectioned adapter.

Tests should pin down the behaviour, not the names. Calling setStoreId with a nonzero id should lead to listFood with that same id, and an id of zero should lead to no request. Clicking type index 2, with sections of 3 and 2 items, should select position 7 in the sectioned list. A user scroll should highlight the type whose section contains the first visible row. A result from FoodTypeCallback should reset the type highlight to 0 and make the sectioned list visible. If all of that passes unchanged, the rename is correct.